The search results adapter calls methods with unclear one-letter names (f(), and a Realm chain of k(), a(), a(), b()). This makes the list refresh and favourite lookup hard to read and maintain. They should use the ordinary RecyclerView and Realm calls, with behaviour unchanged.

Right now updatePlaces stores the new list and then calls f(), whose purpose is unclear. From context it has to tell the RecyclerView that the data changed. The bind path fetches a Favorites record through Realm.k().a(Favorites.class).a("favid", placeId).b(). That reads like getting the default instance, querying Favorites, filtering favid equal to the place id, and taking the first match. I replace these with notifyDataSetChanged() and getDefaultInstance().where(...).equalTo(...).findFirst(), so the intent is explicit and uses the real library API. I use notifyDataSetChanged rather than the item-range notifications. The whole list is swapped in, and there is no diff information to work with.

findFirst returns null when no favourite exists. The existing comment already treats null as neither visited nor favourited, and both branches set a drawable, so recycled rows stay correct. Other classes probably use the same short forms and still need a look. A test should check that updatePlaces triggers an observer's onChanged. It should also bind a row with and without a matching Favorites record and confirm the right drawable in each case.